The user-merge list and the list of users a request can be shared with can only be reached through internal utility classes. No v3 API call returns them, so clients cannot fetch them. I want two calls. GET /api/v3/users/_merge_list/{text} should return the users to merge, and only to someone allowed to update users; anyone else gets 403. GET /api/v3/requests/{id}/_share_users should return the users of the request's account, each with its status. The existing behaviour must still hold: the account column comes after the department, and GDPR masks the account value.

The current tests in UserUtilitiesTest call MSPUserMergeUtil.getUserMergeList(name, false) and MSPShareAPIUtil.getUserJSON(4L) directly. They check the data, but nothing here shows these lists behind an API operation or behind any permission check. The utilities compute the right thing; what is missing is the path a client would use. Once the handlers exist, the tests should go through HTTP, and the tests are the first place to pin that down.

For the merge list, I plan to override handleOperation in UserHandler and pick up the convenience operation "merge_list". The search text arrives as convenienceOperationParam and goes to getUserMergeList unchanged. I could create a separate entity or endpoint, but the convenience-operation mechanism already routes /users/_something/{param} to the users handler, so that is the smallest fit. The permission is the users entity's UPDATE roles, checked with isAuthorized. Merging changes users, so the right to update them is the sensible gate. When the check fails I throw SDPAPIException(4002), which the test expects to reach the client as a 403 for GUEST. The result is wrapped in an EntityOrRelationshipResponse named "merge_list", so the client reads it under that key.

For sharing, the request handler is PreDefaultEntityHandler, and I plan to intercept "share_users" there when an entity id is present. Before doing anything else I clear the operation name and run the normal GET through super.handleOperation. That way, the usual visibility rules for the request apply, and I get its data including "account". I would rather not read the request row directly, because that would skip those rules. From the account id I query RequesterAccountMapping and build each user with MSPShareAPIUtil.getUserJSON, which already carries the status. The edge cases need a look. With no entity id, the call falls through to the default behaviour. A request with no account produces a criteria on a null id; I expect that to return no users, but I should confirm how the criteria treats null.

The test file then stops importing MSPShareAPIUtil and MSPUserMergeUtil and needs java.util.List. The old shared-user test depended on a fixed user id of 4. It gets replaced by one that creates an account, a user in it and a request on that account. Because the account is fresh, the first user returned should be the one I created, so the test can compare id and status together.

The tests should pin down several things. A guest gets 403 on the merge list. An admin gets keys in the order name, department, account, email, with "Account" as the third header and the account name filled in. Turning GDPR on masks the account as "-". Sharing returns the account's user with status ACTIVE. The placeholder check for getUserAccount stays as it is, now reusing the created user.